In GalleryTransferManager, `cancelAll` and `removeTransferAt` use single-letter names (`it`, `i`) that make the code harder to read. In `cancelAll`, the local `it` also reads like Kotlin's implicit lambda parameter. These should get descriptive names with no change in behaviour, matching similar renames elsewhere in the codebase.

`cancelAll` takes an explicit `Iterator<*>` over `allTransfers` inside `synchronized(this)`. It casts each element to `ImageVideoTransferModel` and calls `remove()`, then calls `clearAll()` outside the lock. The iterator local is named `it`. That is legal, but a reader will probably take it for the implicit lambda parameter, so I'm renaming it `iterator`. `removeTransferAt` takes `i`, checks `i < 0 || i >= allTransfers.size` under the lock and returns null if it is out of range. Otherwise it reads the element and calls `cancelTransfer` outside the lock. I'm renaming `i` to `index`.

This is a pure rename. The bounds check, the locking scope and the null return all stay the same. Kotlin callers that use the named argument `i =` would break, so a quick search for named-argument call sites is worthwhile. Existing tests covering out-of-range indices (-1 and size) returning null, and in-range removal, should still pass unchanged.